The segment list that accumulates resource time spans uses the span type's old accessor names and the old helper for picking the later of two dates. The accessors on the span type and that helper are being renamed across the project, so this class has to follow or the build breaks. Behaviour must stay exactly the same: merging a segment into the previous one when the lags match, appending a new segment otherwise, and keeping the running totals and the end date on the held value correct. Scheduling results must not shift.

This class holds a `ResourceTimeSpan` as its value plus child segments. Both adding methods start the same way. If the last segment's lag is within 0.0001 of the new lag, they extend that segment and the held value by adding to the duration and to the accumulated start. Otherwise they create a new segment. In the first method, a null last segment with an end date still at `DateTimeValue.MIN_VALUE` throws `InvalidOperationException`. With a real end date, it appends from there. With an existing last segment, it takes the gap between the starts of the last two segments, or the last start minus `ValueAccumulator.ZERO` if there is only one segment. It adds that gap to the last segment's end through the calendar `c`, adjusts the result to the working day, and appends. The second method updates the held value's end date to `finish` when it is still the sentinel, and otherwise to the later of `finish` and the current end. It then adds to the accumulated start and duration and adds a new child segment.

The cause is purely a naming one. The span type's accessors are being renamed: `getStart`/`setStart` becomes `getStartDate`/`setStartDate`, and `getFinish`/`setFinish` becomes `getSpan`/`setSpan`. The "later of two dates" helper moves from `TimeRangeUtils.max` to `ProjectDates.later`. Other readers and mappers are being brought in line with similar renames at the same time. This class calls all of these, so every call site has to change. The names do not match their types well. `getStartDate` returns a `ValueAccumulator` that is summed, while `getSpan` returns a `DateTimeValue` compared against `MIN_VALUE`. I keep the semantics tied to the types and not the names, so I don't swap one for the other by accident.

I could leave this class alone, or add old-name forwarding methods on the span type. Forwarding would keep two names for one field and defeat the point of the rename, so I update the call sites directly. I also keep every `.copy()` as it is, because these are value types and dropping a copy could create aliasing between the held value and a child segment.

The thing I need to check is `ProjectDates.later`. It has to return the same result as `TimeRangeUtils.max` for every input, including equal dates and either argument being `MIN_VALUE`. The sentinel branch handles the held value's end date itself, but `finish` coming from the caller could in principle be the sentinel too. If the two helpers differ in any of these cases, the end date of the held value would change quietly.

I am leaving the logic untouched. That covers the lag tolerance, the exception path with its byte-table message, the size-greater-than-one check for the previous segment, and the `c.getDay(p).adjust(p)` step. Other users of `ResourceTimeSpan` probably need the same rename, and I need to find them all by compiling rather than by guessing.

A test should pin down the observable behaviour. Two consecutive additions with equal lags should give one segment whose duration and start are the sums. Additions with different lags should give a new segment whose start equals the held value's accumulated start. In the first method, an empty list with the sentinel end date should throw. In the second method, the held end date should become `finish` when it starts as the sentinel and the later of the two dates afterwards. That includes one case with equal dates and one where the earlier `finish` arrives second.